The past trip screen's dates header currently formats the trip's start and end in the device's time zone. A trip ridden in another zone can therefore show the wrong days. The header should show the trip's own calendar days, read in the zone where the trip took place.

Right now pastTripController calls DateUtils.formatDateRange with the context, the start and end millis, and FORMAT_SHOW_DATE. That overload formats in the device's default zone. Take a trip that starts at midnight UTC+9: in UTC it begins the previous afternoon, so the header names a day before the trip. The trip already carries time_zone_offset. I can turn it into a TimeZone with toTimeZone and pass its id to the formatDateRange overload that takes a Formatter and a zone id. That overload returns a Formatter, so I call toString() on the result. I'm choosing this over shifting the millis by the offset myself, because hand-shifting is fragile around range ends and it would still be formatting in the device zone.

For the test, openPastTrip needs parameters for the start and the offset. The share test then builds a two-day trip starting at midnight UTC+9. It should assert that the header equals the same local dates formatted in UTC. A device zone west of +9 would then read a different first day, and the test would catch it.